Every Robolectric test that needs a running game repeats the same setup. It resets ZActivity's main flag, sometimes by reflection, sometimes clears ServiceLocator, and then builds a CATSActivity. The copies differ from test to test, so state leaks unevenly between tests. There should be one shared, consistent way for a test to launch the game fresh.

Right now ZFileStorageTest's setUp sets ZActivity's static "main" field to false by reflection. Then it builds and sets up a CATSActivity through Robolectric and takes its view to reach the ZFileStorage save manager. Other tests do the same thing with small differences. Some assign ZActivity.main directly. Some call ServiceLocator.instance().cleanup(), and one nulls the global context instead. LdUtilsTest also calls EngineBoot.boot() afterwards. ZFileStorageTest never cleans ServiceLocator at all, so it may see state left by an earlier test.

I want a single Game helper in com.zf. Its launch() resets main and the service locator and returns the set-up CATSActivity. A boot() variant also runs the engine boot. That puts the reset rules in one place, so each test no longer has to pick its own partial reset.

For this test I swap the setup for Game.launch().view and drop the imports it no longer needs. The store and file handling stay as they are. The other test classes move over the same way. The existing assertions should still pass against the launched view.